Two notification banners in the OSD web client stay visible when they should not. The domain-password-changed message keeps showing even after it should be hidden. The configure-maintenance-window prompt appears even when a maintenance schedule already exists. Each banner should show only when its condition holds, so users stop seeing stale or misleading prompts they cannot dismiss by fixing the underlying issue.

In the domain password block, the code picks between unhiding and hiding OSD_DOMAIN_PASSWORD_CHANGED based on a condition. Right after that, an unconditional unhideMessage for the same key and customerId undoes the else branch, so hideMessage never takes effect. The maintenance window block has the same pattern. It unhides CONFIGURE_MAINTENANCE_WINDOW only when isScheduleCreated("MaintenanceWorkSchedule") is false, then unhides it again unconditionally. So the schedule check does nothing.

The fix is to drop the unconditional unhide calls. For the maintenance message I also want an explicit else that calls hideMessage. Without it, a message that was unhidden earlier would stay visible after the schedule is created, because simply removing the unhide leaves the stale state in place. The password block already has its else, so removing the extra call is enough there. The getPropertiesList reads and request attributes stay as they are.

Tests should pin down visibility for each branch. With a schedule created, CONFIGURE_MAINTENANCE_WINDOW is hidden; without one, it is unhidden. On the hide branch, OSD_DOMAIN_PASSWORD_CHANGED stays hidden for that customer.